The channel members tab title and similar UI strings pass Kotlin's internal `EmptyMap.INSTANCE` singleton straight from Java and call localization helpers under short, unclear names like `c`. Empty placeholder maps should come from the public Kotlin API, and the formatting call should read clearly. This keeps call sites readable and stops Java code from leaning on a Kotlin implementation detail.

In the members section of `ChannelMembersContent`, the composable fetches a style from `LocaleResources.f` into a `var` and renders the tab title with `this.strings.c("channelDetails.tab.members", EmptyMap.INSTANCE)`. `EmptyMap` is an internal class of the Kotlin stdlib, so touching its `INSTANCE` from Java ties us to something that may not stay accessible. The same pattern recurs in the task screens, error messages, meeting notes and the flow-row layout, so I'm fixing them all together. The one-letter `c` and `f` also hide what they do.

I'll use `MapsKt.emptyMap()`, the public entry point, which should give the same empty map. I'll call `formatString`, the name other screens already use, and read `placeholderPattern`, typed as `Object` since this code never uses it. The `kotlin.collections.EmptyMap` import is swapped for `MapsKt`. Where locals were typed `EmptyMap`, they become plain `Map`. A test should check that the members tab title still resolves to the same localized text with no placeholders.